Trailer orders in the order list still open the screen named TrailerDetailActivity_2. The trailer detail screen should go by the plain name TrailerDetailActivity, and every place that opens it should use that name. The trailing "_2" is confusing and hides which screen is the real one.

In MyOrderActivity, the order listener routes a row through onTrailerSelected. That callback calls TrailerDetailActivity_2.start with the order's id, and the class is imported from the find package under that suffixed name. The same call appears in OrderAuditActivity, MyGoodsActivity and MyOrderListPage. So I am taking the rename across the project rather than patching one screen. A leftover reference anywhere would stop the build.

The change here is limited to the import and the one start call. The arguments stay getActivity() and orderDetail.getId(), so the extras the screen receives should not change. Besides the callers, the activity class itself probably needs renaming. Its manifest entry and any layout or intent references also need a look. A test should confirm that tapping a trailer order in MyOrderActivity launches TrailerDetailActivity with the order's id, while goods rows still open FindGoodsDetailActivity.